The DI definition classes that build view models and APIs are written against opaque types (p_2, b_2, a_2) and an unclear call, scope.f(SomeClass::class, null, null). They should read as ordinary Koin definitions that a maintainer can understand, without changing what each definition constructs or in what order.

SSOViewModelDefinition currently implements p_2<b_2, a_2, ViewModel>. Its invoke takes a scope of type b_2 and parameters of type a_2, and calls scope.f twice with null qualifier and null parameters. The first call resolves SingleSignOnAPI and the second resolves SessionRedirectAPI, and both are passed positionally into SSOViewModel. The meaning is hard to see, and it is probably just a Koin factory lambda, judging by the shape. I'll express it as Function2<Scope, ParametersHolder, ViewModel> and use the reified scope.get<T>(). That is the idiomatic lookup with no qualifier and no parameters, which matches the nulls passed today.

The argument order has to stay SingleSignOnAPI then SessionRedirectAPI, because the constructor is positional. parameters is still never read. The same treatment is needed in the sibling definitions across app.di, and the modules that register them probably need a look so they still accept these types. A test should resolve SSOViewModel from a Koin module that provides both APIs.